The vehicle DAO implementation refers to an upsert helper class by the name UpsertionAdapter, and that name does not match the Room upsert class the rest of the database layer uses. The DAO needs to use the same upsert adapter type as the other DAOs in the module. That keeps the code consistent and lets it build against the Room version in use, while upserts keep overwriting an existing vin instead of duplicating it.

Today BFGVehicleDao_Impl imports androidx.room.UpsertionAdapter and declares __upsertionAdapterOfBFGVehicleEntity with that type. It builds the adapter from an EntityInsertionAdapter paired with an update adapter. As the existing comment says, the INSERT runs first, and on a unique-constraint conflict the UPDATE runs instead. The problem is only the class name. The digital key DAO and the BLE calibration DAOs all use androidx.room.EntityUpsertionAdapter, so this file stands out, and it probably fails to resolve against the Room artifact the module compiles with.

The fix is a rename in three places: the import, the field type, and the constructor call. The wrapped insertion and update adapters and their queries stay as they are, so behaviour should not change. I'm not rewriting the upsert as a manual insert-or-replace, because that would lose the update-on-conflict semantics and break away from how the sibling DAOs are built. The generic constructor should take the same two arguments, but I still need to confirm that. A test should upsert the same vin twice and check that one row remains with the second set of values.